After picking a profile, opening Films or Series drops the chosen profile: it falls back to no profile, and that profile's settings, such as the seek interval, are lost. Browsing the film or series home rows must leave the active profile and its settings exactly as chosen.

Today `withHomeRows` builds the `RecommendationViewModel` itself, under the key "tv-home-rows", the first time a non-favourites, non-live section composes. That happens on the first visit to Films or Series, which can come after a profile is chosen. Starting that model ends the previous session, and `ProfileSource.refresh` clears the chosen profile. So the profile the user just picked, and settings tied to it, are wiped the moment Films opens.

I don't want to strip the session-ending behaviour out of the model, since it probably matters for a fresh start. Instead I'll make sure the model exists before any profile can be picked. I'll move the lookup into a static `rowsModel(composer)` that both places call with the same key and owner. `TvMainActivityContent.home` calls it up front, and `withHomeRows` reuses it. That should give one instance. I still need to check that the owner from `qi2.a` is the same store in both places; if it isn't, a second model would start and clear the profile again. The consent-flow test should choose a profile, open Films and Series, wait for their titles, and then assert the active profile is still "Anna" and the seek interval is still THIRTY.